The document liveness flow factory builds each step with hard-coded string literals for its step tag, and the back-side capture step has a raw 3000 ms button delay. The same tags are repeated across the passport branch and the two-sided branch, and nothing ties them to the code that reads them. A typo in one copy would quietly break step lookup, and the tag names are already inconsistent: some end in "_TAG" and some do not. Give every tag and the delay one shared definition, and keep both branches running exactly as they do today.

Today the factory builds two step lists. The passport branch has info, capture start, one-sided progress, stop check, captured confirmation and preview. The two-sided branch has info, front capture, started check, back capture, stop check, confirmation and preview. Every step gets a `stepTag` written as a quoted string inside the call. The same strings appear in both branches, for example "FLOW_INFO_SCREEN_TAG", "VIDEO_CAPTURE_START_SCREEN", "VIDEO_STOP_CHECK_TAG", "VIDEO_CAPTURED_CONFIRMATION_TAG" and "VIDEO_PREVIEW_TAG". The back-side capture config passes `actionButtonDisplayDelayMs = 3000L` directly, and a comment in the passport branch also mentions a fallback delay of 3000.

The trouble is duplication and drift. One comment already says a change to one branch should be made in both. With literals, nothing checks that the two copies of "VIDEO_PREVIEW_TAG" still match, and any other code that finds a step by its tag depends on the text matching exactly. The naming is also uneven: "VIDEO_CAPTURE_START_SCREEN" and "VIDEO_STARTED_CHECK" lack the "_TAG" suffix the others have. The same pattern shows up next door, with file prefixes in the liveness upload service, a request code of 100, a bare `-1` toolbar check and raw rotation ints. So the goal is to name these values across the area, not to fix just this one file.

I'll point every tag and the delay at a shared `DocumentFlowConstant` holder in the flow package. I'll import the members directly so the call sites stay short: `FLOW_INFO_SCREEN_TAG`, `VIDEO_CAPTURE_START_SCREEN_TAG`, `VIDEO_ONE_SIDED_DOC_PROGRESS_TAG`, `VIDEO_STARTED_CHECK_TAG`, `VIDEO_STOP_CHECK_TAG`, `VIDEO_CAPTURED_CONFIRMATION_TAG`, `VIDEO_PREVIEW_TAG`, `VIDEO_CAPTURE_BACK_SCREEN_TAG` and `DELAYED_NEXT_STEP_BUTTON_TIMEOUT_IN_MILLIS`. The upload service already needs the doc-liveness file prefixes from that same holder, so one object keeps the flow's magic values together. I considered constants private to the factory, but they would not reach the service or any reader of the tags, and the duplication would just move somewhere else.

The risky edge is the two tags whose names gain a suffix. If a constant's value becomes "VIDEO_CAPTURE_START_SCREEN_TAG" where it used to be "VIDEO_CAPTURE_START_SCREEN", then any place that still compares against the old literal would stop matching. Before settling the values, I need to look for other places that match on step tags: the flow base class, listeners, and the fragment-tag handling around `KEY_FLOW_STEP_ID`. Either all of them switch to the constants, or the values keep the old text. The delay constant must equal 3000 ms so the back-side button timing does not change, and it should be a Long to match `actionButtonDisplayDelayMs`.

Nothing else in these step lists should move: step order, `FlowProgress` values, torch modes, theme styles, toolbar titles, animations and listeners all stay as they are. The sibling files get the same kind of cleanup. The service uses the prefix constants, `BaseFlow` compares against `RES_NA`, the rotation util uses `Surface.ROTATION_*`, `CaptureFragment` reads `KEY_FLOW_STEP_ID`, and the start activity uses `PERMISSIONS_REQUEST_CODE` and `RESULT_CANCELED`. Where a constant is new, I need to check that its value matches the literal it replaces.

A test should build both flows from the factory and assert the exact sequence of step tags, matched against the constants. It should also assert that the back capture step's button delay is 3000 ms, and that the passport and two-sided branches share identical tags for their common trailing steps. A small test on the service that finds files by the prefix constants would confirm that captured file names still match the prefixes the capture side writes.